When a quotation list entry is null, its row in the RecyclerView is left untouched. A recycled view holder then keeps showing another quotation's code, contract number and AMC dates, and tapping it still opens that other quotation. Null rows should show no quotation data and do nothing when tapped.

In onBindViewHolder the adapter fetches the QuotationListModel.AMCQuotationList for the position. It binds the text fields and sets a click listener on ll_views that calls onListSelecion only when the entry is non-null. For a null entry it returns without touching the holder. RecyclerView reuses holders, so a null position inherits whatever the previous bind left behind: stale text and a listener that still captures the old quotationList. I will add an else branch that clears tv_code, tv_contract_no, tv_amc_start_date and tv_amc_end_date, and sets a null listener on ll_views. I will also update the comment above the check to describe the new behaviour.

I am leaving tv_customerName alone. It is set from name, which does not depend on the entry, so clearing it probably is not needed, though that is worth a check. I am not hiding the row either, since keeping a blank row avoids layout changes. A test should bind a holder with a real quotation and then rebind it at a null position. It should then check that the four fields are empty and that a click on ll_views does not call onListSelecion.